The test class Javadoc comments start with "Issue N:" labels that point to tracker numbers and mean nothing to someone reading the code. They should just describe what each suite covers. In the cross promotion test, the local list named `get` reads like a method call and should get a clearer name.

Several test classes open with a Javadoc such as "Issue 6: cross promotion, recommended images and the image picker." The number only helps someone who knows which tracker it refers to. The rest of the sentence already says what the suite exercises, so I am dropping the prefix and capitalising the first remaining word. The same pattern is in the payment, Parse push, device services and notification tests, and I am cleaning those up too so the suites stay consistent. The description text itself stays as it is.

In CrossPromotionTest, the dialog test collects the "Get" buttons into a List<Button> called `get`. That leads to `get.get(1).performClick()`, which is hard to read. I am renaming it to `getButtons` wherever it is used. The assertions do not change: there are two such buttons, and clicking the second one starts the market intent for com.example.freecell. The behaviour is the same, so I only need the test to compile and still pass.